When a label request carries text that contains a colon, such as an item line "Šipka: 2 db", the parsed value is cut off at the colon and the printed label comes out wrong. An item line sent with nothing after the colon, such as "line3:", is not read as an empty line. Item codes, the three text lines and the font names in the label config should keep their full text, including any colons. An empty value should come through as an empty string.

Each `key:value` field is parsed with `s.split(":")[1]`. That splits on every colon and keeps only the second piece. A value like "Šipka: 2 db" comes back as "Šipka" and the rest is lost. Worse, for "line3:" Java's split drops trailing empty strings, so the array has only one element and indexing `[1]` throws. I want the first colon to separate key from value and everything after it to be the value. Passing a limit of 2 to `split` does exactly that. With a limit, trailing empty strings are kept too, so "line3:" gives an empty second element rather than a missing one.

I apply this to the string fields: code, the three lines, and BT1 through BT3, since font names are free text. The numeric fields (BM, MAX and the rest) go through `Integer.valueOf` and should not contain colons, so I leave them alone. Their empty-value behaviour stays as it is. A regex or indexOf-based helper would work as well, but the limited split keeps each branch a one-word change.

Tests should check that a line containing ": " reaches the printer output intact, and that a trailing empty "line3:" yields "" from `getThridLine()`. Since the test text includes "Š", the print and read encodings probably need to be checked as well. The related tests in this change read the output as windows-1250.